The Javadoc comments on several tests in CompetitionScreensTest begin with codes such as "J5:", "J6:", "J8:", "J10:" and "J8 (and J5 on a knockout):". Nothing in the test class explains these codes, so a reader cannot tell what they mean and they distract from what each test checks. The comments should describe only the behaviour under test, in plain words, so they stay clear to anyone reading the test class.

Several test methods in CompetitionScreensTest, including championshipResultShowsInTable, simulateAllShowsStandingsInTable, championshipTableShareStartsChooser, cupFinalCrownsItsWinner and championsLeagueFinalCrownsItsWinner, have one-line Javadoc comments that start with a code like "J5:" or "J8:". The rest of each comment already says the behaviour clearly, for example that a result entered on the calendar shows in the table with the points the rules give. The codes point to some outside numbering that the class never defines. So they add no information and will go stale if that numbering changes.

I will remove the prefix from each comment and keep the sentence that follows. Where the prefix was the start of the sentence, I capitalise the new first word, so "simulate all" becomes "Simulate all". The cup test's comment, "J8 (and J5 on a knockout):", also says it covers entering results on a knockout. I am dropping that note with the rest of the prefix, because the remaining sentence, about a single-leg 4-player cup played to its final crowning the final's winner, already says what the test does. I could instead spell each code out into words, but that would repeat what the sentences already say.

Only comments change, so test behaviour stays the same and no new test is needed. Other comments in this file that fall outside the parts I am editing may use the same prefixes. I should search the whole file, and probably the other test classes that change alongside it, for any remaining "J" codes and make them consistent.